After opening a statement with filters, such as a money-out statement from the assistant's card, the filter leaks into the accounts' own transaction lists. Tax reserve, for example, stops listing its money in. The accounts should always list every transaction, whatever filter a statement page last used.

Today getTransactionWithCreatorPaging builds its pages from accountRepository.getTransactionsPaging(accountId, transactionsFilter). transactionsFilter is probably shared interactor state that a filtered statement page sets. It is not scoped to a screen, so once a money-out statement sets it, the paged list for any account is narrowed the same way. Going back to the accounts carousel then shows Tax reserve without its "From Main" money-in entry. The filtered path, getTransactions(accountId, filter), already takes its filter explicitly. The paged path has no reason to borrow the statement's filter, so I pass emptyMap() instead. I could reset transactionsFilter when the statement closes, but that depends on lifecycle ordering and would still leak if an account list is built while a statement is open.

I also update the KDoc to say the paging covers all the account's transactions. I still need to check whether anything else relies on transactionsFilter reaching paging. The test extends aMoneyOutStatementListsNoMoneyIn. After the filtered statement it goes back, opens Main and then Tax reserve, and asserts that "From Main" and "+ £3,200.00" are still listed.